In the hotel list item binding, the TextView at binding slot 6 is called `ratingText`, but it shows the hotel's address location. It sits inside the short-info layout, which is only visible when the address is not empty. The misleading name makes the code harder to read and maintain. The field should be named for what it displays, with no change in behavior.

Today `ItemHotelBinding` keeps a private final TextView, `ratingText`, taken from bindings[6] and its tag is cleared in the constructor. In the execute-bindings block the only thing the class does with it is `TextViewBindingAdapter.setText(ratingText, addressLocation)`. The parent `shortInfoLayout` is shown or hidden on `addressNotEmpty`. Nothing about rating reaches this view, so the name is simply wrong. A reader looking for where the rating is bound would be sent to the wrong place. I'm renaming it to `addressText` so it lines up with `addressLocation`. The same kind of cleanup is happening in other binding classes: `priceText` becomes `positionLabel`, and `headerLabel` and `priceLabel` become `amountTitleLabel` and `codeTitleLabel`.

The field is private, so the rename stays inside this class. That means three places: the declaration, the constructor assignment and setTag call, and the setText call. The binding index 6, the view count of 17 passed to mapBindings, and the dirty-flag logic all stay as they are. I'll still check the layout XML and any view-id references for a matching "rating" id and rename it if one exists. If a real rating view is needed, that is separate work. No behavior changes, so a test should only confirm that the view at slot 6 still shows the address location and is hidden along with the short-info layout when the address is empty.